CategoryViewModel has no way to get its phoenixAPIClient set, unlike ReceiptViewModel, so the category screen cannot reach the shop backend. It needs the same API client wiring, pointed at the same base address that receipts use.

Right now DateConverter has a single inject overload, for ReceiptViewModel. It assigns viewModel.phoenixAPIClient from ApiClientFactory.create, called with the shop API base address and null as the second argument. Nothing does the same for CategoryViewModel, so its client field is probably left null and any network call from it would fail. The class name DateConverter doesn't match this injector role, which is unclear, but I'm keeping the existing structure and not renaming or moving it.

I'm adding a parallel inject(CategoryViewModel) overload that builds its client the same way. Each view model gets its own client instance, which matches the current pattern. Sharing one instance would be a separate decision. CategoryViewModel probably needs an accessible phoenixAPIClient field of the matching type, and whatever creates it has to call the new overload, so both still need a look. A test should check that after injection the category view model's client is non-null and created with the same base address as the receipt one.